The full-screen and banner display controllers each carry their own copy of the "take stored ad, report NOT_READY if none, notify show requested, wire show events to the caller" sequence. The copies can drift and already differ slightly. The two show paths should share one behaviour so that a fix made to one cannot leave the other behind.

Right now FullScreenAdDisplayController.show calls adStorageController.takeAd(). If that returns null, it reports onAdShowFailed with a NOT_READY SiriusError and cacher-selection params. Otherwise it calls onAdShowRequested, installs an AdShowEventBridge whose onGone cleans up the adapter, and shows the ad. BannerAdDisplayControllerImpl repeats almost the same code. One difference is its onGone, which clears the current banner only if the adapter is still the current one. I want one extension on AdStorageController, placed next to AdShowEventBridge, that does the take, the NOT_READY failure, the notification and the bridge wiring, and then returns the adapter or null. The caller supplies onGone as a lambda that receives the adapter, so each controller keeps its own cleanup. The full-screen controller then reduces to taking the ad and calling showAd(activity) on it when it is non-null.

Banner still has to check identity through the passed adapter, because a newer banner may have replaced it. The order of events has to stay the same: failure with no show-requested call, and show-requested before the listener is set. A test should pin down that an empty storage produces exactly one NOT_READY failure and no show, and that onGone triggers cleanup on the correct adapter. While I'm in here I'll also pull the duplicated callback-params construction into one helper.